The RetrofitUtil helper that every screen wraps its network observables in is called `hull`. The name says nothing about what it does, so new contributors have to open RetrofitUtil to learn how calls are wired. Rename it to something that states its purpose. Every caller, including the draft list screen's load, publish and delete calls, should keep working exactly as before.

Each network call in the draft list screen goes through `RetrofitUtil.hull(...)`, and `.subscribe` is then chained with a `RetrofitUtil.CustomSubscriber`. `getDraftList` and `delBirdArticle` pass `this` as a second argument. `publishArticle` uses the one-argument form. The name `hull` is unclear. The helper probably applies the subscribe/observe threading, and the `this` overload probably ties the call to the activity's lifecycle. I still need to confirm that in RetrofitUtil before I settle on a name. If that holds, `applySchedulers` matches the usual RxJava phrasing. It reads more naturally at call sites than something like `wrap`, which would be just as vague.

This is a pure rename, so behaviour stays the same. Both overloads have to be renamed together, and every caller across the project has to move to the new name. That includes ArticleEditActivity, ArticleBirdDetailActivity, the fragments, SplashActivity (which chains `.timeout`), and the tag and sort screens. I'll rename rather than keep a deprecated `hull` alias, so that no half-migrated code remains. There is no new logic to test. A clean compile, with no remaining references to `hull`, is the real check, along with a quick smoke test that the draft list still loads, publishes and deletes.